The home screen's composable lambda is out of step with the rest of the app. It still takes the old navigation controller type, builds the category pull-to-refresh body with an outdated content class, draws loading and error states with a separate component, and reads spacing from an old theme local and field. The neighbouring screens already use the shared navigation state, the shared state views and the token set. The home categories, topic detail and prompt dialog should use those same pieces so the screens build together, navigate the same way and follow one theme.

HomeScreenLambda is one Function3 with three variants. Variant 0 lays out the category column and passes a CategoryContent, built from the view model, state, nav controller and item-click handler, to the pull-to-refresh container. Variant 1 renders topic detail. When TopicDetailUiState.loading is set it shows LoadingBars.indicator. When there is an error it casts the retry function to Function0 and calls LoadingBars.errorView. Variant 2 draws a prompt. It reads a TokenSet through TokenDefaults.LocalTokens and uses spacing.gap for the spacers around the title and for the top offset of the "稍后再说" dismiss text.

The code around this class has moved on. PullRefreshContent2 now takes an app.navigation.NavigationState where it used to take a Navigator. CategoriesScreenKt already reads its TokenSet through TokenDefaults.defaultTextStyle and imports the shared StateViewsKt from app.wallpaper.ui. As long as this lambda holds ma.b_2, it cannot pass its nav controller to the shared category body, and the screen ends up with two content classes and two sets of state views.

So I am switching the navController type to NavigationState in both constructors. Variant 0 will then build PullRefreshContent2 directly instead of CategoryContent. I could write an adapter between the two navigation types or keep CategoryContent alive, but that leaves duplicate paths that drift apart. The weak point is the storage: `first`, `second` and `third` are untyped fields and the invoke branches cast them back. The compiler will not flag a mismatch. Both cast sites for `third`, in variants 0 and 1, have to change together with the constructors, or the failure only appears as a ClassCastException at composition time.

For variant 1 I am calling StateViewsKt.LoadingBars and StateViewsKt.ErrorRetryView with exactly the arguments used today: the 0.8473684f value, the 240 top padding, the 24630 and 12 flags, and 384 with the fill modifier for the error view. The loading and error layout should look unchanged. ErrorRetryView expects an ec.a_2 callback, so the retry value, an fc.j_2, is cast to that type instead of Function0. I still need to confirm that fc.j_2 really implements ec.a_2; if not, the cast fails at runtime exactly when an error is shown.

Variant 2 will read the TokenSet through TokenDefaults.defaultTextStyle. That name is unclear for a token set, but it is the local CategoriesScreenKt already uses. It will take spacing.m in all three places that use gap today, and the comment above the spacers must name the new field. I should check that spacing.m is the step the prompt is meant to use, since it sets every vertical gap in that dialog.

Everything that constructs HomeScreenLambda has to pass a NavigationState now. Any remaining users of components.LoadingBars, CategoryContent or TokenDefaults.LocalTokens need a look before those can go. Tests should check four things. Variant 0 composes with a NavigationState and passes the same instance on to PullRefreshContent2. Variant 1 shows the indicator while loading, and the error view's retry invokes the captured retry function. Variant 2's spacers and the dismiss offset match the theme's spacing.m.